LoadTransactionAction and the similar callback classes implement Function1 and extend Lambda as raw types, with invoke taking and returning Object. The compiler cannot check what is passed in or returned. These callbacks should declare their real input type and a Unit result, so mistakes show up at compile time.

Today LoadTransactionAction extends raw Lambda, implements raw Function1, and overrides invoke(Object). Its first step casts the argument to WithdrawTicket. It then hides the MainActivity's loading indicator, stores the ticket with its bank name and opens the details dialog. Nothing at compile time stops a caller from passing the wrong type, and the Object return type hides that the result is meant to be Unit. I want to parameterize the class as Lambda<Unit> and Function1<WithdrawTicket, Unit>, and narrow invoke to take a WithdrawTicket and return Unit. The other callbacks get the same treatment, for example FeeEventHandler, SearchQueryListener and the AddressListViewModel flag setters and mappers.

I keep the existing cast inside the body. It is now redundant but harmless, and the rest of the logic stays as it is. Call sites that pass this object where a raw Function1 is expected probably still compile, but I need to check each one. The body must also return Unit.INSTANCE on every path. A test should confirm that invoking the action with a ticket still stores the bank name and opens the dialog.